The purchase callback code sets and tests the current screen with bare numbers (6, 18, 20, 15, 1). Nobody reading it can tell which screen a purchase applies to, and a typo in a number would silently send the game to the wrong screen. The same numbers are scattered across the activity's back-key handling, the background, the loaders, the level manager and the logo. Every screen check and screen switch should read as the screen's name, and the game should behave exactly as it does now. No screen value and no transition should change.

Right now the success handler switches on GameVeiw.CANVASINDEX with case 6, 18 and 20, which are plane choice, the upgrade (QH) screen and the in-game screen. The all-levels branch sets CANVASINDEX to 15, the loading-back screen. The cancel handler checks for 20 and, after a win, goes back to 1, the main loading/menu screen. None of this is wrong, but it is unreadable. The other classes use the same numbers, so one change to a screen's value would mean hunting down every literal.

I'll refer to the named screen constants on GameVeiw everywhere: GAME_CHOSE_PLANE, GAME_QH, GAME_START, GAME_LOADING_BACK and GAME_LOAD here, plus GAME_LOGO, GAME_HELP, GAME_ABOUT, GAME_LIST, GAME_SET, GAME_STORY, GAME_CHOSE_LEVELS and GAME_QUIT elsewhere. One alternative is an enum, but CANVASINDEX is a plain int read and written from many places, and converting it would touch far more code for the same result. Because these names are used as switch case labels, they have to be compile-time constants (static final int). Otherwise the switch in this file and the one in GameActivity won't compile. Each must hold exactly the number it replaces (6, 18, 20, 15, 1 and so on) so the behaviour stays the same. The comments that still say "screen 20" or "screen 1" keep their numbers, which is acceptable as long as the values match.

The literals in GameActivity, Background, Loading, Loading_Back, LevelsManager, Logo and the bullet class ZD1 need the same substitution. Any remaining ones in unlisted files still need a look. A test should pin each constant to its old numeric value. It should also check that a success callback on the plane, upgrade and game screens still takes the same branch, and that a cancel on GAME_START after a win still clears GAME_WIN, returns to GAME_LOAD and resumes the game.